The ADSingleton class has misspelled identifiers: the local list in the computer lookup is named with "Comuters", and the private helper that resolves the domain controllers OU name is spelled "Controler". These typos make the code harder to read and search. The spellings should be corrected without changing any behavior, so that the names read naturally and match the surrounding "domainControllers" wording.

Right now the computer lookup collects results from factory.findAllObjects("ComputerAD", computerName, false, adServer) into a list called allComuters, then casts each element to IComputer. Separately, getDomainControlerOUName reads adServer.getHostConfiguration().getDCNames() and falls back to the standard container name when the setting is missing. It is called from getAllOUsFromDomainController and getAllOUsFromDomainControllerRecursively. Both names are simple misspellings, and the helper's name clashes visibly with the local variable domainControllersOUName it feeds.

I'm fixing this as a pure rename: allComuters becomes allComputers, and getDomainControlerOUName becomes getDomainControllerOUName. The method is private, so the only callers are the two OU-gathering methods in this class, and I update both. Nothing outside this class can reference it. The local variable is scoped to its method, so renaming it affects only its declaration and the loop. No logic, strings or search arguments change. The finder type "ComputerAD" and the "OrganizationalUnit" searches stay exactly as they are. No new test is needed beyond confirming the class still compiles and that existing tests of the OU and computer lookups behave the same. A quick search for any leftover "Controler" or "Comuters" spelling elsewhere in the class is worth doing.